Several activities start sub-screens for results using bare integers such as 6001, 6002, 6003, 6007 and 6009, and the same number has to be typed again in each onActivityResult. The camera scanner code alone appears in many places. A mistyped number silently drops the result, and nothing stops two screens from reusing a code by accident. I want one shared, named definition of these request codes that every activity uses, so that the start call and the result check always agree.

Right now PackFilterActivity launches CaptureActivity with the literal 6009 and SearchActivity with 6003 (pack_type "pack_custom_and_provider"). Its onActivityResult switches on those same literals once resultCode is RESULT_OK. The same pattern appears elsewhere: PutPackageActivity uses 6002 for the filter screen, 6007 for PackingActivity and 6009 for scanning. AddPutBoxGoodsActivity and BindTheUser use 6009. PartsListCheckActivity and PartsDayClearListActivity use 6001 for their camera scan. Nothing enforces that a sender and its receiver match, and nearby comments such as "6009 must match the request code checked in onActivityResult" are the only guard.

I'm putting these codes in a nested RequestCode group in the app's existing Constants class: SCANNER, CAMERA, PACK_FILTER, PACK_UNIT and PACK_REFRESH. I'm not creating a per-activity private constant, because the scanner value is shared across many screens and one definition prevents drift. Each constant has to be a compile-time int so it can still be a case label in the switch statements, which means static final int rather than an enum. I'm keeping the existing numeric values. That keeps behaviour identical, and CAMERA and SCANNER stay separate because the two groups of screens already used different numbers. Merging them is tempting, but it is a separate decision.

Every startActivityForResult and its matching check need converting together. Other activities that use these literals probably need the same treatment, and I should grep for them. Several comments still mention 6001 or 6009 by number, so they may need rewording to name the constant. A test could assert that the constant values are unchanged and distinct, and that scanning from PackFilterActivity still fills the field from the "result" extra.